In SchoolDialog, the AppDatabaseHelper field is named `listener` and the HttpClient field is named `store`. Neither name says what the object is. Every reader of the school search, refresh, confirm and handler code has to work out that `listener` is the database helper and `store` is the network client. The fields should have names that say what they hold, so this code is easier to read and maintain. Behaviour must not change.

SearchThread reaches into its grandparent SchoolDialog through `owner.owner`. Through `listener` it reads the sign key, inserts fetched schools, queries school names and writes the cache timestamp. It also calls `postForList` on `store`. `listener` suggests a UI callback, not an AppDatabaseHelper, and `store` sounds like persistence even though it is the HttpClient doing the POST. That makes code which mixes storage and network calls hard to follow. I am renaming the two fields on SchoolDialog to `dbHelper` and `httpClient`. Adding wrappers or accessors would only move the confusing names somewhere else, so I am not doing that.

The fields are package-visible and used directly from several classes. Each use has to move with the rename: SchoolDialog's constructor and setup, SchoolHandler's refresh-time write, SchoolConfirmListener's saved-settings write, SearchClickListener, SearchSpinnerListener's getSchoolNames and compareConfig calls, RefreshThread, and this thread. Nothing else changes. `autoSave` still becomes true only when `result` is non-null, and the timestamp under the prefix+province+city key is still written either way. The compiler will catch any reference I miss. A test only needs to confirm that search and forced refresh still fill the school list and write the cache key as before.